ReferencedObjectsBuilder still uses the old ProgressMonitor and ClassInfo calls, and those no longer match the current snapshot and progress APIs that the other inspection finders use. It needs to build and report progress and class names the same way as its sibling inspections.

Right now the builder obtains its monitor through ProgressMonitor.start() and names each highly-referenced group with getClassInfo(classId).getDefinition().getName(). The other finders (ReferrerCountFinder, ZeroLengthArrayFinder, InnerBackRefFinder, ResourceCloseChecker) are moving to ProgressMonitor.getInstance() and its NodeIterator, and HprofLoader now calls setRange and finish. So this class has to follow. I switch to ProgressMonitor.getInstance() and keep the existing ranges. The first phase still runs 0 to 70, and the comment still says the object scan covers 70 to 90.

For the group label, the sibling finders pass getClassKey().getClassFile() to their node constructors. HighlyReferencedNode takes a name here, though, so I use getClassInfo(classId).getSignature(). I should confirm that getSignature returns the display form HighlyReferencedNode expects. A test should pin down the group labels for a known class, and it should check that the progress range still ends at 70 for the first phase.